The stopwatch screen does not build against the standard AndroidX libraries the rest of the clock app is moving to. It calls LiveData and navigation through short, unclear method names (l, j, f) and depends on its own binding and navigator types instead of the Jetpack ones. The deprecated ViewModelProviders entry point is also still in use. The screen should use the ordinary AndroidX lifecycle and navigation APIs, like the home activity, the alarm list and the alarm editor. Start, stop, lap and reset must behave exactly as they do now.

Today the stopwatch fragment takes its shared AlarmViewModel from ViewModelProviders.of(requireActivity()). It registers four observers (state, time, lap count, laps) through a method called f, using the view lifecycle owner. Its click handlers push values through l and j. It also holds a ViewNavigator field, filled from AlarmIosBinding.from(view). What these names do is unclear from their form. The call sites show that l is used where a synchronous update is needed and j where the reset path publishes values. The neighbouring screens are switching to the real AndroidX types, and AlarmViewModel now lives in the data package. So this fragment has to speak the same vocabulary, or it stops matching the view model's LiveData members and the navigation setup.

The mapping I'm following is the one the sibling changes use. The start/stop button and the lap append become setValue. The three calls in the reset branch become postValue. Registration becomes observe with getViewLifecycleOwner(). The navigator field becomes a NavController obtained from Navigation.findNavController(view), and the view model comes from new ViewModelProvider(requireActivity()). I'm keeping the field name binding even though it now holds a NavController. Renaming it would ripple into any code that reads it, and that can wait. I'm also not changing the raw ArrayList of laps or the string-based state values, because the observers compare against "running", "pause" and "reset".

The split between setValue and postValue matters, and I'm keeping it as it is rather than unifying it. In the reset branch, postValue is asynchronous. The lap button's colour is set directly just before posting and its text right after, so the observers run later on the main thread and still see the reset state. Switching to setValue there would fire the state observer synchronously, in the middle of the click handler, and could reorder the button updates. The start and stop path relies on an immediate state change, so it stays synchronous.

Navigation.findNavController(view) throws if the view is not hosted inside a NavHostFragment. The old binding call probably did not have that requirement, so I need to confirm that the stopwatch is always reached through the nav graph and never added by hand. Observers are registered after onCreateView, per the existing comment, so the views they touch are already bound. ViewModelProvider scoped to requireActivity() should give the same shared instance as before. Other files that import the old binding and navigator packages still need a look. So do any callers that read the binding field.

A test should pin down the following. Tapping start sets the state to "running". Tapping stop sets it to "pause". A lap tap appends a Lap with an incremented count and publishes the list. A reset while stopped ends with the state "reset", a lap count of 0 and an empty lap list once the main looper drains. The observers should stop receiving updates after the view is destroyed.